The input-field helper used across the account screens (register, bind phone, reset password) exposes methods named `a()` and `b()`. Call sites can't be read or reviewed without looking the helper up. The methods should have descriptive names, with no change to what the screens do.

In the reset-password reply handler, the success path reads the typed password and phone through `pwdInput.a()` and `phoneInput.a()`. When `fragment.user` already exists, only the password is set. When it is null, a new `User` is built and `ResetPasswordFragment.newUserCreated` is raised. Elsewhere the same helper uses `b()` for the underlying EditText and `b(String)` for showing or clearing an error. The name `b` covering two unrelated jobs is the worst part. I am renaming to `getText`, `getEditText` and `showError` instead of wrapping the old names, so that no cryptic alias is left behind.

This is a pure rename. The order of reads, the null branch and the flag all stay the same. The helper class itself still needs a look, and so do all other callers, such as the login screen and `BaseCaptchaFragment`, or the build breaks. A test should check that a successful reset stores the current input values on the user and sets `newUserCreated` only when no user existed before.